Stroke data breaks on two edge cases. A stroke whose median is a single point, such as a dot, should keep that one point. A character with no stroke data at all should give an empty median list instead of failing, so writing practice never crashes on odd entries.

StrokeData turns each median into points and treats a median whose last point repeats its first as closed, dropping the repeated end. For a one-point median the first and last points are the same point, so that rule probably throws the only point away and leaves an empty stroke. I also need to check how the "medians" and "strokes" arrays are read. If they are fetched as required fields, an empty JSONObject throws instead of producing nothing.

The closed-stroke rule should only apply when more than one point remains after the drop. I don't want to remove the dedupe itself, because the existing closed case (口) must still lose its repeated end point. Missing arrays should be read as optional and default to empty. The tests should pin down both cases in WritingTest, next to the closed-stroke assertion: a single-point median keeps exactly one point, and StrokeData("", JSONObject(), false) has no medians.